The miniscore parsing in the matches screen has two local names that are hard to read: the batting side's id is held in an all-lowercase "batteamid", and the bowling side's id in a misspelled "bowtellid". The misspelling suggests the wrong field, which makes a careful block harder to review. The names should be clear and conventionally cased so the code reads as what it does, with no change in behaviour.

When a match object has a "miniscore", this code reads "batteamid" and "bowlteamid" into two local strings. Each one defaults to empty if its key is missing. It compares the batting id against data.getAwayLogo() and data.getNote() to decide whether "batteamscore" and "overs" go to team one or team two. Then it does the same for the bowling id with "bowlteamscore" and "bowlteamovers". The logic is fine. The trouble is the names. "bowtellid" looks like a typo of something unrelated, and "batteamid" runs the words together. A reader has to check the getString key to see which field each one holds.

I'm renaming them to batTeamId and bowlTeamId, camel-cased to match the field each one reads. Both variables are local to this block, so only their declarations and the four equals checks need editing. Nothing outside the method refers to them. The string keys, the defaults, and the if/else-if order all stay exactly as they are. That includes the existing behaviour where a team matching neither id keeps an empty score and empty overs. A wider cleanup is possible, such as pulling the repeated has/getString pattern into a helper. I'm leaving that alone so the change stays purely a rename and is easy to verify.

The same kind of tidy-up fits other vague locals elsewhere, for example the split arrays in the adapter and the SecureStrings instance in the news fragment. No test should see any difference. A check on this block would only need to confirm that a sample miniscore still maps its batting and bowling scores and overs onto the right team.